The station editor step with car spaces lacks a way to say whether charging at the station is free. Contributors should be able to mark a station as free, and that choice should reach the server with the pool they send. The tests should keep passing once the step has the extra content.

In the editor test, after two clicks on "Next" the test expects the station's two car spaces ("2"), then clicks the third child of the node tagged "vellevik-cars-0" to raise the count to 3. That click happens in place. Once the step also carries a charge section where contributors can pick "Free", the step probably grows taller, and the car-spaces row can end up below the visible area. A plain performClick on a node that is off screen is unreliable, so the test would break for a layout reason and not a logic one.

I am adding performScrollTo before the click instead of changing test tags or the screen size. That keeps the test unaffected by how the sections are ordered. The contribution test gets the same scroll fix. It should also click "Free" and assert that "is_free":true is in the POST to /v2/charging_pools.json, next to the name, restriction and opening-time checks it already makes.